The test backend can only serve text bodies, so tests that need a real image or a binary patch have no way to fetch one byte for byte. Bytes at 0x80 and above get mangled on the way. Tests need a way to register a route that returns arbitrary binary content unchanged, alongside the existing text routes.

Right now TestBackend.answer stores a code and a String body in routes. The dispatcher casts route[1] to String and passes it to MockResponse.setBody, which writes it as UTF-8 text. That is fine for JSON. But any byte above 0x7F in an image or a bsdiff patch turns into a multi-byte sequence. That is why the BMP fixture in MainActivityTest is built only from bytes below 0x80. Patch bytes for the React bundle tests probably can't be kept that small.

I'll add an overload of answer that takes a byte[] and stores it in the same Object[] slot. That keeps one routes map and leaves existing callers alone. In the dispatcher, I'll check whether route[1] is a byte[] and, if so, wrap it in an okio Buffer for setBody; otherwise I'll keep the String path. The WebSocket branch runs before this check and stays as it is. I'd rather do this than widen routes or encode bytes as Latin-1 strings, since Buffer sends exactly what was given. A test should serve a body containing high bytes and check that the client receives the identical array, with the expected status code.